Several editor tests work out the save folder themselves. Each builds it from external storage plus the app name and the save path strings, so the same path logic is copied across test classes. If the save location changes, every copy must be found and fixed. The tests should share one definition of where the editors save images.

Right now EditingPageTest builds the save folder in two tests. Each builds it as a File under Environment.getExternalStorageDirectory() from R.string.app_name, a slash and R.string.savepath, read through the page activity. InstaPicTest, SavedImagesTest and MirrorActivityTest repeat the same construction. MirrorActivityTest roots it at Util.sdcard, and SavedImagesTest reads the strings through RuntimeEnvironment. TestSupport.blockSaveFolder already builds the identical path internally. The cleanest fix is to pull that expression out of blockSaveFolder into a public saveFolder(File storage) helper on TestSupport. The helper reads the strings from RuntimeEnvironment.getApplication() rather than from an activity, which should resolve to the same resources. blockSaveFolder then calls it.

Taking the storage root as a parameter matters because MirrorActivityTest uses new File(Util.sdcard) while the others use external storage. Hard-coding one root would break that. Each call site collapses to a one-liner. SavedImagesTest drops its now-unused RuntimeEnvironment import. The existing assertions on file count, names and decoded widths stay as they are and keep checking behaviour. No new test is needed, since this is a refactor of test code.